StoreModel's hash code still reads the selected app and the store update through their old value field. Each catalog entry now carries its data as JSON text: the app with installed version, task label and remembered state. Both entries should be hashed by that text.

Today hashCode handles `selected` and `storeUpdate` the same way. A null entry adds 0, and otherwise only `value.hashCode()` is folded in, not the whole object. StoreScreen now builds every entry, `selected` and `storeUpdate` included, as a CatalogApp from a JSON string. For both, that copy has `installed`, `taskLabel` and `remembered` put into it. So the per-entry field to hash is probably `json`, and `value` no longer fits. I keep the existing rule of hashing one field rather than calling the entry's own hashCode, and I only switch which field it reads. I reword the comment to say "json text" so it still matches the code.

Nothing else moves. The null checks, the multiply-by-31 steps, the c2.f0_2.d chain for the reminder flags and notificationsAllowed, and the timestamp added last all stay as they are. Two things still need a look. equals in StoreModel should probably compare the same `json` field so the two stay consistent. Any other reader of `value` should be checked too.

A test should pin three things. Two models whose selected app differs only in JSON text, for example the task label, probably hash differently. Identical JSON text gives identical hashes. A null selected or storeUpdate still contributes 0.